The job tests wait for an expected toast by checking only the most recent toast. If the app shows another toast right after the expected one, for example from a second callback or a follow-up refresh, the wait never sees the expected text and the test times out even though the app did the right thing. These waits should pass once the expected message has appeared at any point, so the suite stops failing on timing.

Every toast wait in the profile test, and across the other job tests, has the form waitUntil(label, () -> "text".equals(lastToast())). That condition holds only while the expected toast is the newest one. The operations behind these waits (avatar and cover upload, save, follow, share, login refusal, registration) are asynchronous, so another toast can be shown before the poll sees the expected one. The wait then fails on ordering rather than on behaviour. I want the condition to ask whether a toast with that text has been shown at all. So I'm adding a helper to the shared JobTestCase, toastShown(text), which probably looks through every toast shown so far rather than only the latest. Each toast waitUntil then calls it. I keep the helper in the base class so all suites use one definition and don't each scan toasts their own way.

I only touch the polling waits. Direct checks such as assertEquals("群介绍不能为空", lastToast()) come right after a synchronous action, where "the newest toast" is exactly what is meant, so they keep lastToast(). One edge case is that an earlier toast with the same text, say an earlier "关注成功" in the same test, would satisfy a later wait too early. I still need to check whether toasts should be cleared between steps, or only scanned after a marker, in tests that repeat a message. The assertions after many of the waits still check server state, which guards against a stale match.